In two branches of `Blockers`, the local that holds a fixed world coordinate is named `jumpedSpot`. Yet the code only walks to that point and uses it as the centre of a search for a nearby object. The name suggests a landing position after a jump, which misleads anyone reading or changing these branches. The variable should be renamed to say what the point is for, with no change in behaviour.

In both branches, one point is built: (1373, 9669, 0) in the first and (1522, 9719, 0) in the second. It is the centre for `TileObjects.getNearest`, which finds an object whose name contains one of the `strings` entries, within 7 tiles in the first branch and 5 in the second. If nothing is found, the status is set and `Movement.walkTo` heads for that same point. So the coordinate is both a search anchor and a walk destination. "Jumped" fits neither use. It probably records an old assumption about how the player gets there. I'm renaming it `targetPoint` in both places, since it is the point the player aims for. That sits well beside the neutral names like `nearbyObject` and `spawn` used elsewhere in the tasks.

This is a plain rename, so I keep everything else exactly as it is. That covers the coordinates, the distance limits, the `strings` indices, the `lessOrEqual` comparisons, the status updates and the return values. I'm leaving the odd, redundant `equal(..., null)` / `else if notEqual` structure for a later change, so the two can't be mixed up. Each declaration sits in its own block, so using the same name twice doesn't clash. The lambdas capture it, which is fine because it is effectively final. No test checks behaviour here. A successful compile and the same in-game walking cover it.